Some screens under test ask the server for the same data more than once, and the later replies replace what the first one showed. The current helper just waits a fixed half second, which is fragile and misses cases. Tests need a dependable wait until such a screen's last reply has actually been handled.

Today `settle()` in the server test base spins `waitFor` until 500 ms of wall-clock time have passed. That is a guess. If a reply takes longer, the test goes on against a list that is about to be replaced. A late copy of a list can wipe out a praise just tapped, or hide a reply. It also costs half a second even when nothing is pending. The screens in question show a progress dialog for each request they send and close it once that reply is handled. So an open dialog owned by the activity is an honest signal that work is still out.

I'll replace it with `waitLoaded(Activity a)`. It waits until none of `ShadowDialog.getShownDialogs()` that belong to `a` is still showing. I have to filter by owner, because an earlier activity may leave its own dialog open. A dialog's context is often a wrapper, so I unwrap `ContextWrapper` base contexts until I reach an Activity, or return null if there isn't one. Callers of `settle()` switch over, for example the book screen in the teacher dictation test. The student dictation, analysis and reading tests, and the teacher checks test, gain the call where a repeated load was silently racing.